Many `@Override` annotations across the codebase carry trailing comments naming the supertype being overridden, such as `// android.os.AsyncTask` or `// android.view.View.OnClickListener`. These comments add noise and can go stale. Plain `@Override` is wanted everywhere, consistently, for readability.

In this class the `onClick` of `PhotoClickListener` and the `doInBackground` and `onPostExecute` of the background task each carry `@Override` followed by a comment naming the supertype (`android.view.View.OnClickListener` or `android.os.AsyncTask`). The annotation already makes the compiler check that the method overrides something, so the comment only repeats what the IDE or the class declaration shows. It also can drift: if a supertype changes, nothing updates the comment. The same pattern recurs in other classes, including activities, views, dialog fragments and controllers, so this is a sweep rather than a one-off.

I strip only the trailing comments and keep `@Override` itself, so compile-time override checking stays. I leave method bodies alone, including the `PatchProxy` guards. Behaviour does not change, so no new test is needed; a successful build covers it. I should still search the project for any remaining `@Override //` occurrences to keep things uniform, and keep ordinary explanatory comments, such as the one about consuming Back, intact.